The shared component API interface now asks the app side three things it cannot answer yet. Login onboarding in an authenticated app needs to know whether the home page welcome may be shown. The alerts need refreshing once a login's passcode, biometric or passkey setup is done. An organization's theme must be buildable from the theme settings in its login information. The implementation also still calls user-context and theme accessors that have probably been renamed. It should answer all three and build again, so onboarding, alerts and branding behave correctly for the current organization.

Right now the ref component API implements the older interface. `getUserContext` delegates to `WPUser.getCurrentUserContext()`. `buildTheme` takes a `java.util.List<String>` and reads the organization's theme through `getBrandedTheme()` on a `WebServer` entry. The interface now declares `getMyChartTheme`, `canShowHomePageWelcome` and `onSecondaryLoginSetupCompleted`, and this class has none of them, so it no longer satisfies its contract. The interface's `buildTheme` also takes a raw `List`. A `List<String>` parameter has the same erasure without overriding it, so I'll make the parameter a raw `List` as well. The two accessor calls probably point at names that moved in other files. I'll switch to `WPUser.getUserContext()` and `getThemeSettings()` and check that both return what the old ones did.

For the home page welcome, the welcome belongs to the home page. So the answer is simply whether the current organization shows one. I'll take `WebServer.getCurrent()`, return false when it is null, and otherwise return `shouldShowHomePage()`. A null server most likely means no organization is selected. Showing nothing there is better than showing a welcome that leads nowhere.

For secondary login, the alerts depend on the passcode and biometric state. A refresh through `AlertManager.getInstance().refresh(getAppContext())` is enough. I prefer this over having the login flow poke the alert manager directly, because the shared login code should stay unaware of app-side alert details. The interface hook keeps that boundary. I still need to confirm the login flow calls the hook exactly once per completed setup, including when the user skips setup.

For `getMyChartTheme`, I won't write a second theme builder. I'll delegate to `buildTheme`: the locale becomes the branded title (the theme's branding id), the theme settings list becomes the objects, and `themeName` becomes the colour token. The boolean that decides image preloading becomes whether `OrgIdStore.getOrgIds()` contains `orgId`. That way images are preloaded only for organizations in the user's list and not for every organization the user browses. This needs the `ThemeSettings` and `OrgIdStore` imports. A null `orgId` should just fail the membership check. Whether `getOrgIds()` can return null still needs a look before I rely on it. A phonebook entry that is not a `WebServer` still gets a null base theme, as before.

Tests should cover these cases. `canShowHomePageWelcome` returns false with no current server and follows `shouldShowHomePage()` otherwise. `getMyChartTheme` passes true for the preload flag only when the org id is in the store, and false for an unknown or null id. `onSecondaryLoginSetupCompleted` triggers one alert refresh. `buildTheme` still builds its base from the entry's theme settings.